The video fragment keeps a saved seek position that it updates on pause, stop, seek, play and reset, but it appears that nothing ever reads it. This makes the playback paths harder to follow. It also makes the seekTo comment misleading: the comment says a seek after the media has ended is "recorded", yet the stored value has no effect. The other player's VideoFragment has the same leftover position field. The wanted outcome is that both fragments drop this dead state. Their comments should say plainly what happens, and playback behaviour must stay exactly the same.

Right now lastSeekPosition is set in several places. It is zeroed in the constructor-time setup, in stop when ready, and in the reset block next to licenseUri and aspectRatio. pause stores player.getCurrentPosition() in it. seekTo stores the target when it is not the current position and is below getDuration(). play stores -1 when given -1, and the target when it is a real seek. None of these writes feeds a decision. Every branch that matters checks the player directly: whether it is null, and whether getPlaybackState() is STATE_ENDED. Since the field is private, a search of the class should confirm that no reader is left. If one turns up, removal changes meaning and I would have to stop and rethink.

I could instead make the field meaningful, for example by restoring the position after a re-prepare or applying a seek that arrived after the end. The other fragment's prepare comment, though, already says that a re-prepare starts from the default position on purpose. Wiring in a restore would be a behaviour change, not a cleanup, so I simply delete the field and every write to it. That also makes the odd -1 branch in play go away. The seekTo comment then has to say that seeks after the media has ended are dropped, like seeks when there is no player, rather than "recorded". I apply the same removal to mPlayerPosition in the other VideoFragment and drop its mention from the prepare comment there.

Tests should pin down the unchanged behaviour. A seek to the current position, or to a point not before the duration, does nothing. A seek with no player is dropped. A seek after STATE_ENDED leaves the player where it is. play(-1) resumes without seeking. stop while ready reports ENDED, pauses, and seeks to 0. pause still pauses and sends the state change.